The nudge step factory no longer compiles against the current engagement content-block types, because the block and meta fields it sets have been renamed. It needs to build valid sample steps again, for the survey rating block, the image marker and the button block, so previews and tests that use it keep working.

NudgeStepFactory builds sample steps with the old field names. It constructs SurveyRatingBlock with an id and a SurveyRatingMeta with lowRange, highRange and scale. It also gives ImageMarker a url and ButtonMeta a content string. The engagement types now name these fields differently: the rating block takes a uuid, the rating meta takes lowerLabel, upperLabel and options, the marker takes source, and the button meta takes label. In the survey view, related imports and a preview were dropped, and that preview builds a BaseContentBlock with both a uuid and a numeric id. So "rating-1" is probably meant as the uuid string and not a numeric id. I'll rename the arguments and keep every value the same, so the fixtures look and behave as before.

A rename alone may not fit the new shapes. I still need to check whether options is really an integer count (5 here) or a list. I should also confirm that no other places in the factory or in tests use the old names. A test should pin down that the rating step builds with five star options labelled "Poor" and "Great", that the marker points at help-icon.png, and that the button reads "Continue".